Code that reads raw bytes as floats has to set the byte order and make the float view on its own each time. If a caller forgets the order step, the values come out wrong on some devices. The helper class should offer one shared, correct way to do this.

AppUtils currently holds static helpers for strings, views and files, with nothing for binary data. Elsewhere, probably in code that fills or reads native or GPU-facing buffers, a ByteBuffer gets turned into a FloatBuffer inline. A fresh ByteBuffer defaults to big-endian, so skipping the order call yields scrambled floats on little-endian hardware. I'll add one small static helper that sets ByteOrder.nativeOrder() and then calls asFloatBuffer(), and point callers at it. A wrapper class would be heavier than the one-line helpers already in this file, so a static method fits better.

Note that order() changes the passed buffer itself, not only the view, so callers should know the original buffer's order changes too. The float view also starts at the buffer's current position and covers only the remaining bytes, with any trailing bytes that don't make a whole float left out. The call sites that build float views by hand still need a look so they can switch over. A test should write known floats in native order, wrap the bytes, and read back equal values. It should also check that capacity equals the remaining bytes divided by four.